Calls to the helpers that raise an uninitialized-field error and compare two values null-safely are spread over many task, fragment and display classes, and all of them go through the `Checks` class. The helpers should be reached through `AppUtilsKt` instead, consistently across the codebase, so there is one shared location for these utilities and callers do not depend on two places.

Here the TV fragment task reads `fragment.window` three times. Each time it calls `Checks.throwUninitialized("win")` when the window is null and then does `throw null`. It also skips re-selecting the location when `Checks.equalsNullSafe(locationId, id)` is true. The same pattern shows up in WallpaperPreloadTask, MainFragmentEventHandler, PreloadTask, PageLoadFinishHandler, WeatherCacheLoadTask and DisplayObjectGroup. The job is to point every one of these call sites at `AppUtilsKt` and keep the arguments exactly as they are: the field-name strings, "#random", "#home" and the alarm action string.

I am not adding wrappers in `Checks`, because that keeps two entry points alive. The `throw null` after each call stays, because the compiler cannot tell that the helper never returns. I also keep the deliberate second read of `fragment.window` before `atomicSelectLocation`. Before switching, I need to confirm that `AppUtilsKt` really declares both methods with matching signatures and the same behaviour, including what happens when both arguments are null. I also need to find any remaining `Checks` users in files I have not touched yet. A test should cover that `equalsNullSafe` gives the same answers for null/null, null/value and value/value. It should also confirm that `throwUninitialized` still throws with the given field name.